The game config class has had its fields renamed to an m_-prefixed convention. For example, terrPanelColor becomes m_terrPanelColor, and the button backdrop colours get the same prefix. The terrain info panel still reads the old names, so it no longer compiles. It needs to point at the renamed colour fields so the panel builds and keeps its look.

The terrain info view builds a rounded background rectangle 210 wide and cnt + 24 high. Its fill is the config's panel colour. When there are buttons, it adds a backdrop 192 wide and buttonCnt * 60 - 2 high, filled with the button background colour and outlined with a second one. All three colours are read by name from GameGlobals.g_gameconfig. Those fields are now declared as m_terrPanelColor, m_terrPanelBtBgc and m_terrPanelBtBgc1. The old names terrPanelColor, terrPanelBtBgc and terrPanelBtBgc1 no longer exist, so these three references break.

I only change the field names the view reads. The sizes, rounding, outline widths and positions stay as they are. One option is to add getters or keep aliases on the config, but the other callers across the project are switching straight to the new names, so I follow that. I still need to check the rest of this class, and other users of the config, for any old-style references I may have missed.

No behaviour should change, so the main check is that the project compiles. After that, the terrain panel should still show the same background and button backdrop colours as before.